The composable-lambda wrappers, starting with IntContent's call to WeatherPanels.HourBackdrop, compute their recompose flags through an opaque helper, H.d_2.Y. The code should instead use the Compose runtime's own public flag-update function. That makes the intent clear and keeps every call site consistent with the runtime's contract.

Right now IntContent.invoke casts the first argument to a Composer and ignores the Integer second argument. It then calls WeatherPanels.HourBackdrop with this.value, the composer, and H.d_2.Y(this.changedFlags | 1). What H.d_2.Y does is unclear from its name. Its use here suggests it is the runtime step that adjusts changed flags before a restart call, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the documented entry point for exactly that. I'll call it directly and add the import. The same pattern appears in ValueContent, LabelContent, SectionContent, ComposeIntWrapper, ComposableTargetWrapper, the o_2 and b_2 wrappers, and others, plus comments that name H.d_2.Y. All of them should move together so none is left on the old helper.

The argument stays exactly the same. I keep changedFlags | 1 so that bit 0 is always set, as the SectionContent comment notes, and the rest of the call is untouched. Before relying on the swap I still need to confirm that H.d_2.Y really is equivalent to updateChangedFlags. A test should check that invoking the wrapper passes updateChangedFlags(changedFlags | 1) to HourBackdrop, including when changedFlags is 0.